Several methods in WebJsBridge use local variable names that are confusing to read. The logout handler keeps its confirmation dialog in a variable called `dialog_buy`, although it has nothing to do with buying. The handlers that open an H5 page in a new VZHBWebView, such as my orders, my group and the generic URL-opening paths, store the page in a long, unclear name. This makes the bridge harder to maintain and review. The wanted outcome is short, accurate local names throughout these methods, with no change at all in behaviour.

Right now `loginout` builds a `ButtonDialog` with type 2 and shows it. It sets the `is_logout` message, puts `sure` on the left button and `quit` on the right, and wires a `LogoutDialogListener` that gets the bridge, the dialog and `js_data`. The logic is fine, but the variable is called `dialog_buy`. That name was probably carried over from a purchase dialog, and it suggests the method confirms a purchase. The method only needs one dialog, so `dialog` is enough.

The other spots follow the same pattern. They build a `Bundle`, put a "url" entry in it, create a `VZHBWebView`, call `setArguments`, and hand the view to `rootFragment.pushNext(..., true)`. The local in each case is `thridMydian_PageLayoutBaseLynxHTMLFragment`. That name is misspelled and its meaning is unclear. It also describes a fragment layout, not what the object actually is here. I'll call it `webPage` in each place. Every one of these methods holds exactly one such page, so one consistent name reads well and cannot clash.

I'm choosing a plain local rename over something larger. Pulling the repeated Bundle-plus-VZHBWebView-plus-pushNext sequence into a helper would clean things up more. It would also touch control flow in several JS entry points at once. I want this change to be purely cosmetic so it is trivial to review. Extracting a helper can come later as its own change.

The edge cases are mostly about scope. Each renamed variable is a method local, so nothing outside the file can depend on its name. I still need to check that `dialog` and `webPage` don't shadow a field or another local in those methods. One case matters in particular. If the bridge has a field named `dialog`, code later in `loginout` could silently switch from the field to the local. In the lines I'm touching, every use is renamed together, including the reference passed to `LogoutDialogListener`. Otherwise that reference would not compile. The URL strings, `pushNext` arguments and button text resources stay exactly as they are.

No new test is strictly needed for a rename. A compile is the main check, and existing behaviour should stay identical. If there is coverage for these bridge calls, it should pin down three things. The logout call shows a dialog with the logout message and gives the listener that same dialog instance. The order and group calls push a VZHBWebView whose arguments carry the expected "url" value, with the animated flag set to true.